On devices below Android 12, the NFC scan screen handles only the first tag read after it opens; later taps never reach the goods check. The shared NFC manager also keeps a closed screen's callback registered. Every tag should be processed, and closed screens should stop receiving results.

On the pre-API-31 branch, NFCManager builds its pending intent with FLAG_ONE_SHOT. The first tag delivered to the activity consumes it, so the system has nothing left to send later tags through, and NFCActivity never sees them. That branch exists only because the mutable flag is needed from 31 onward. The flag choice is not tied to that, so I'll pass 0 below 31: a plain reusable intent. Separately, NFCActivity and NFCDialogActivity each hand an anonymous NFCCallback to the singleton. Neither clears it, so after the screen is destroyed the manager probably still holds the activity through that callback and could toast or finish on a dead context.

I'll keep each callback in a field. In onDestroy I'll clear the manager's callback only when mNFCCallback is still the same instance. A plain null would wipe out a callback that another NFC screen has registered since, and the most recent registration is meant to win. A Robolectric test should force SDK_INT to 30, start NFCActivity with a first tag, and dispatch two more. It then asserts that the third tag's result URL (nfcNo=33) is started. It must restore SDK_INT afterwards.